The chat screen's message-loading code names its converted message lists `iosMessages` in all four places that map backend messages into chat messages: first load, polling, loading older pages and sync. The name has nothing to do with iOS and misleads anyone reading the Android code. The API failover block also ends with a call whose result is thrown away, and the sticker-sending helper qualifies every member with a needless `this.`. I want these read paths and helpers tidied so the names say what the values are and no dead statements remain. Behaviour must stay exactly the same.

The activity converts backend message lists into adapter messages in four places. The first load replaces the adapter contents and the local `messages` list. Polling appends new messages and bumps `currentOffset`. Loading an older page prepends and keeps the visible row in place. Sync filters out ids already held locally. Each of them binds the mapped result to a local called `iosMessages`. Nothing about these values is platform-specific. They are the chat's own message objects, built from each backend message with `isCurrentUser` and a parsed `messageType`. The name suggests a port from another platform or some cross-platform format, and that is wrong.

I rename the local to `chatMessages` in all four blocks and touch nothing else: the same `map`, `addAll`, `updateMessages`, `appendNewMessages`, `prependOldMessages` and `filter` calls, in the same order. Each binding is local to its own block, so the rename cannot collide with anything. I still need to check every use inside each `runOnUiThread` lambda, including `currentOffset += ...size` in polling and the `isNotEmpty` check that guards the delayed scroll after first load. A missed use would not compile, so the compiler catches any stragglers.

The failover branch calls `ApiConfig.switchToOtherApi()`, rebuilds the Retrofit client, reassigns `apiService`, and then calls `ApiConfig.getCurrentApiUrl()` without using the result. It reads like a leftover from a log line. Before deleting it I want to confirm that `getCurrentApiUrl` is a plain getter with no side effects. If it lazily set state, removing it would change behaviour. It probably just returns the current URL, and in that case the call is dead and can go. I am not using the value for a log message here, because the goal is to remove noise, not add output.

The sticker helper is an extension function on `ChatActivity`, so unqualified `apiService`, `logError` and `runOnUiThread` already resolve to the receiver's members. Dropping `this.` only changes style, as long as nothing in scope shadows those names. There are no locals or parameters with those names in that function, but a top-level `logError` or `apiService` in the same package would take the call instead, because a top-level function is preferred over an extension receiver's private member if the member is not accessible. That member was reachable as `this.logError`, so it is accessible, and a member wins over a top-level function with the same name. The `this` passed to `Toast.makeText` inside the `runOnUiThread` lambda stays as it is. The lambda is a plain Runnable with no receiver, so `this` there is still the activity, which is the Context the toast needs.

I am not pulling the four near-identical mapping blocks into one shared helper, even though the repetition invites it. The blocks differ in small ways: first load compares against `currentUsername.trim()`, while the others compare against `sender`. Merging them is a separate change with its own risk, and this one should stay a pure rename and cleanup that is easy to review.

No behaviour changes, so no new test is strictly needed. Whatever covers first load, polling, pagination offsets and sync should still pass unchanged, and a build proves the rename is complete. If there is a test around failover, it should still show `apiService` replaced with the rebuilt client after a switch. It would also be a good place to pin down that the switch alone, without the discarded URL lookup, leaves `ApiConfig` pointing at the other API.